On the invoice preview screen, the payment-reminder badge on the payments speed-dial button stops working after the fragment's view is destroyed and recreated, for example after returning from the back stack. Showing or hiding it then affects a badge tied to the old view. The badge should work on every new view. Separately, opening the email-confirmation screen should not fail when the pro-behavior value is null.

Right now paymentsSpeedDialBadgeView is a `by lazy` property that calls createSpeedDialBadge(speedDialView, R.id.fab_payments) once for the life of the fragment instance. A fragment outlives its view, so after onDestroyView and a new onCreateView, the lazy value still points at a badge attached to the old speedDialView. showPaymentReminderSpeedDialBadge and the hide call then change a detached view and nothing appears on screen. I'll replace the lazy with a nullable backing field and a getter that creates the badge when the field is null, and override onDestroyView to clear the field after calling super. I'm not using viewLifecycleOwner-scoped delegates because nothing shown here suggests the project has one, and a plain field is enough. createSpeedDialBadge may still return null, and callers already use safe calls. In that case the getter tries again on the next access, which seems fine. I'll update the KDoc to say "for each view".

In the confirmation-email launcher, `brareliaProBehavior as Parcelable` throws if the value is null. Casting to `Parcelable?` lets a null extra through. Tests should check that the badge shows on a recreated view and that launching with a null behavior does not crash.